List item taps in the more menu, settings, language picker, alerts, bills and similar screens each hard-code the same 250 ms click debounce. The interval should be defined once and shared, so the screens stay consistent and can be tuned together without hunting down every copy.

Right now MoreFragment builds its item click stream with PublishSubject.create<MoreItemViewModel>().observe(250L) and sends each item on to onMenuItemClick. The same literal 250L sits in SettingFragment, SelectLanguageFragment, SelectEntitiesFragment, AlertsTabFragment, DueTabFragment, WeeklySpendingFragment, AlertCardsFragment, CardAlertTypesFragment and billPayItemsAdapter. Nothing ties these copies together, so one screen can drift from the rest without anyone noticing, and the number has no name to say what it means.

I'll give the value a name in com.pellalin.uiV2.common, called Debounce, with a SMALL entry. Every call site then passes Debounce.SMALL and imports it. I prefer a named constant over changing observe's default, because the call sites stay explicit, and a different interval can be added later next to SMALL. SMALL should probably keep the 250 ms value, so the timing doesn't change. That also depends on observe still taking a Long, which I need to check. A test should confirm Debounce.SMALL equals 250 and that a second tap inside that window doesn't call onMenuItemClick twice.